The home screen's data does not refresh after a user edits their profile, and the library and user-home screens are launched by hard-coded class-name strings that break silently if the classes are renamed or moved. The home screen should stay current after a profile update, and those launches should be checked at compile time.

In UIHelper, showLibrary and showUserHome build an empty Intent and call setClassName with the literal strings "com.selsatec.ui.Library" and "com.selsatec.ui.UserHome". Nothing checks those strings at compile time. I'll import Library and UserHome and use the Intent(context, Class) constructor instead. showLibrary keeps putting the same extras: from, uid, memberId and the rest. showUserHome can collapse to a single startActivity call.

This goes with related edits elsewhere. MainActivity now creates a HomeFragment for position 0. HomeFragment adds UpdateUserInfo.UPDATEUSERINFO to its receiver's filter and reloads via getAllData when that broadcast arrives. Its weibo share now passes getActivity() instead of context. A test should confirm both helpers resolve to the right component, that showLibrary's extras survive, and that the update-user-info broadcast triggers a home reload.